Saving a business card in the perfect-info screen crashes when it is an update but no card has been loaded, or the loaded card has no number. The save should still go through in that case, just without a card number, instead of crashing.

When isCardAdd is false, the multipart form always gets businessCardNo from mCardBean?.businessCardNo!!. If mCardBean is null, for example because the card details have not loaded or the load failed, or the bean's businessCardNo is null, the !! throws a NullPointerException while the form is being built. The user taps save and the app crashes. The comment above it admits the !! depends on a loaded card that has a number, which is not guaranteed.

I'll add the field only when a number exists, using a safe-call let on mCardBean?.businessCardNo, and otherwise leave it off the form. I'm not choosing an empty-string default, because sending an empty number could look to the server like a real value. The add branch, which never sends the number, stays as it is. How the server handles an update with no number still needs a look. A test should check that an update with a null bean or a null number builds the request without that field and does not crash.